The chapter list screen still uses the old reader-state holder with its setter-style calls. Other screens now share a single reader-state object. Picking a chapter from this list should update the same shared chapter index and position as the rest of the reader and save it. Otherwise the reader and this list drift apart.

Right now BookChapterActivity imports ReaderHolder from com.browser.app.reader.model. On a chapter pick, when it is not returning a result through setResult, it calls setDurChapterIndex with the picked BookChapter's index, setDurChapterPos(0), and saveRead(). The view models have moved to the shared holder in reader.cache, which exposes chapterIndex and chapterPos as plain vars and has a save() method. This activity therefore touches a separate object, so the reader may never see the chosen chapter. I am keeping the apply block and pointing it at the shared holder: set chapterIndex to the picked chapter's index, reset chapterPos to 0, then call save().

I am not going through syncBook or initBook. Those work on a Book, and here I only have the chapter. The intent carrying book_url stays the same. What save() writes is probably the current book's position, but that still needs a look. A test should confirm that picking a chapter leaves ReaderHolder.chapterIndex at that chapter's index and chapterPos at 0.